When a map is uploaded with an areaName that names a new area, or bound to a new area name, the admin's area list does not show that area. The list is cached per user, so the area stays missing until the cache is refreshed. New areas should be listed at once.

Today FileController.uploadFile accepts an optional areaName and, probably in the service layer, can create an area under that name. MapController.boundMapArea can do the same. Neither endpoint tells the per-user config cache that the set of areas has changed. An admin who has already called /area/list keeps getting the cached list without the new area. Lookups that go through that list, such as finding the area id and then the map by /map/mapList, also fail. The project already has a SyncUserConfig annotation with a SyncType, so I will mark uploadFile with @SyncUserConfig(type = SyncType.AREA), next to its OperationLogPoint, and boundMapArea the same way. This reuses the existing refresh path, so I do not have to clear the cache by hand inside each service. It still needs a check that the aspect runs after the method succeeds and also handles an existing area name without trouble.

The test should first warm the cache with /area/list. It then uploads with a fresh areaName and expects both the area and its map to be listed. It then binds the map to a second new name and expects the map to show under that area too. Fixtures needs areaId, upload and mapId split out so the test can do this.